When the phone pauses and resumes the game, for example when the window is minimised and restored, play snaps back to the main menu and the game in progress is lost from view. A resume should leave the player on whatever canvas and page they were on.

Right now startApp unconditionally sets menuFrame to 0, screenId to 111, and currentScreen and previousScreen to -1 on every call, and only the display lookup and setCurrent(menuCanvas) are guarded by display being null. Since the platform calls startApp again after pauseApp, a resume keeps the current canvas on the display, but the repaint loop is pointed back at the menu state. That probably leaves the running game drawing or handling keys as if it were on the menu.

The fix is to move those resets inside the existing first-start guard, so they run exactly once alongside fetching the display. I considered saving and restoring state in pauseApp, but the null check on display already marks a first start, so it is simpler to reuse it. A test should start a game, set up a board, call pauseApp then startApp through the MIDlet access, and confirm that key presses still play on the board.